Across the table and tree-table beans, the int-valued on/off flags such as orderColumns are compared against bare 1 and set with bare 0. That hides intent and invites drift if the encoding ever changes. These checks should read against the shared named true/false values, including in DefaultOrderManager's ordering paths, with no change in behaviour.

DefaultOrderManager checks whether column ordering is enabled in two places. One is when it applies an ordering: it scrolls to row 0, then resets the order buttons and gathers criteria. The other is when it maps a row index back after ordering. Both test getPanelTable().getOrderColumns() == 1. The flag is an int where 1 means on, and the same literal comparison recurs in BradescoTreeOrderManager, BradescoConfigurationHandler, BradescoConfigureTablePane and BradescoTable. Replacing it here without the others would leave the encoding inconsistent. So I'm moving every one of these flag reads and writes onto the TRUE/FALSE values in the existing helper Constants class, and each file that does not already import it gains that import.

I'm keeping the int type rather than turning the flags into booleans. The getters and setters are part of the beans' public surface, and getConfig depends on the int form. This only holds if Constants.TRUE is 1 and Constants.FALSE is 0, so I still need to confirm that. A test should pin down that ordering still runs when orderColumns is 1 and is skipped when it is 0.